The shared editor state fields have generic names (thumbnail, frame, overlay, ready, dirty, preview) that don't say what they hold. The suit picker's result, the couple photos and the flags are hard to follow. Rename them to describe their actual meaning. Behaviour stays the same.

Today the offline suit adapter takes the chosen drawable's bitmap, compresses it to PNG at quality 100 and decodes it again so EditorState gets its own copy. It then stores that copy in EditorState.thumbnail. The name is misleading: it is the selected suit, which the couple editor reads back in onActivityResult and puts into mainsuitimg. Other fields have the same problem. frame and overlay hold the man and woman photos, ready says which side is being picked, dirty means the suit is hidden, and preview is the chosen sticker. The comments have to explain thumbnail, ready and dirty.

I'm renaming each field to what it holds: selectedSuit, manPhoto, womanPhoto, pickingWoman, suitHidden and selectedSticker. Every writer and reader has to move together: this adapter, ImageGridAdapter, CoupleSuitEditorActivity and the tests. Anything else touching EditorState probably needs a look as well. The rename changes no logic. The tests should still check that selectedSuit gets the right bitmap size and pixels, and that each photo ends up on its own side.